When a web page opened in the education web view asks the app to scan a QR code through its JavaScript bridge, the scanned text does not reliably reach the page. If the scanned content contains an apostrophe (for example "Tom's class"), the callback to the page's onGetQRCode breaks, and the page never receives the scan result. The page should always get back exactly the request tag it passed, the success flag, and the scanned text unchanged, whatever characters that text contains.

In the GET_QRCODEINFO case of the handler in EducationWebviewActivity, the activity sets resultFlag to 1 and then builds a javascript: URL by hand. It wraps torvodexJS.scannedCode and QRCodeInfo in single quotes and hands the result to webView.loadUrl. The scanned content comes from whatever the camera read. One apostrophe in it ends the string literal early and leaves a syntax error, so onGetQRCode is never called. A backslash or a line break would break it the same way. Going through loadUrl also means the text is read as a URL, so a percent sign in the content could probably change it as well.

The fix is to stop hand-quoting the values that can vary. I'll pass scannedCode and QRCodeInfo through JSONObject.quote, which produces a valid double-quoted JavaScript string literal. The resultFlag stays as the single-quoted '1' the page already expects. I'll call evaluateJavascript in place of loadUrl, so the script is run as script and never parsed as a URL. I choose JSON quoting over stripping or escaping only apostrophes, because it covers every special character in one step, and it adds just an org.json import. The page's function signature does not change. The first and last arguments simply become double-quoted.

The test should drive the real path. It signs in, scans a URL that opens EducationWebviewActivity, and grants CAMERA. It then calls the bridge's scanQRCode("class") the way the page's button does. It feeds back a scan result containing "Tom's class" and idles the main looper. Finally it asserts that the last evaluated JavaScript is exactly onGetQRCode("class",'1',"Tom's class"). Asserting on the whole string pins down both the quoting and the order of the three arguments.